The shopping list screen keeps listening to the ingredients node after the user leaves it. Each return attaches another listener and none is ever detached, so stale or duplicate listeners keep rebuilding lists, the file and the adapter. It should only react to changes while visible.

Today, when ShoppingFragment is set up, it calls keepSynced(true) on myRefIngredients and then registers an anonymous ValueEventListener with addValueEventListener. It keeps no handle to that listener. Every remote change rebuilds both lists, the file and the adapter. Because the listener cannot be removed, it keeps firing after the screen is gone, and repeated setup probably stacks several listeners on the same node. IngredientsFragment has the same leak, so I am fixing it the same way there: keep the listener in a field and remove it in onPause. That onPause adds no teardown to onStop, which still just nulls the reference, and the removal runs first.

addValueEventListener returns the listener it registers, so I can store it in an ingredientsListener field. In onPause I remove it before calling super. The null check covers the case where setup never registered one, for example when no user is signed in. Pausing is the right counterpart because registration probably happens on resume. keepSynced stays on. The test should pause and destroy the host screen, and also pause and stop a recipe screen, then clear the node remotely. After that, the remote node must still read empty.